The bus ordering preview screen has two tab titles, "按月订购" (order by month) and "按此订购", but only one fragment backs them. The "order by month" page therefore doesn't appear, and the titles don't line up with the content beneath them. The screen should offer a real monthly-ordering page as its first tab, followed by the per-count page. A test should keep it that way.

In BusOrderPreViewActivity, setupViewPager builds a fragments list that holds only a BusSpecBySingleCountFragment. It then passes that list with a two-entry titles array, {"按月订购", "按此订购"}, to TitleFragmentPageAdapter. The pager shows one page while the titles describe two. That single page sits at index 0, under the "按月订购" label, even though it is the per-count ordering page. The monthly fragment, BusSpecByMonthFragment, already exists in the specbus fragment package, so the fix is to put a new instance at the front of the list. That way each fragment's position matches its title index. I could drop the first title instead, but monthly ordering is the feature the screen is meant to offer, so adding the page is right. Whether the adapter derives its count from the fragments or the titles still needs a look. Either way, equal lengths remove the ambiguity.

The test in CustomBusTest should start BusOrderPreViewActivity through AppRunner and fetch the ViewPager by R.id.viewpager. It should then cast the adapter to the support FragmentPagerAdapter and assert three things: the page count is 2, page 0's title is "按月订购", and item 0 is a BusSpecByMonthFragment. Together these pin both the count and the order, so a future reshuffle that puts pages and titles out of line again would fail.